Calls to the `W.basicButton` helper across fragments use different argument names for the same things. Some pass `titleText` and `subtitleText`, others `iconId` and `clickListener`. The FAQ screen's two buttons should use the same names as every other caller, so all screens build against one helper signature and show the same title and subtitle layout.

Right now this fragment builds two buttons, "Desatero pro klienty" and "Nejčastější dotazy". Each passes `null` as the first positional argument and uses named `titleText` and `subtitleText`. Each has an `onClickListener` that calls `navigateToCPZPWebView` with a `mobileView=1` URL and `true`, plus `paddingLeftPx` of `getDp(16)`. Other screens, such as the insured-customer fragment, are moving to `title`, `subtitle`, `onClickListener` and `drawableLeft`, so `basicButton` is probably settling on those names. Leftover `titleText`/`subtitleText` call sites would then likely stop compiling.

I will rename the arguments at the call sites rather than keep alias parameters or an overload on the helper. Overloads with defaults and trailing lambdas invite ambiguity and keep two vocabularies alive. The click handlers, URLs and padding stay exactly as they are. I still need to confirm that the leading `null` lands in the icon slot, now presumably `drawableLeft`, and search the project for other callers using the old names. A check should confirm that each button shows its title and subtitle in the right slots and that tapping opens the matching web page.